ComponentProvider implements the project's own zero-argument function type, app.util.function.Function0Action, and returns app.lang.UnitValue.INSTANCE from its side-effect cases. Kotlin code cannot use it where a plain Kotlin lambda or Function0 is expected. Other parts of the codebase are moving from these home-grown types to the standard Kotlin function and Unit types. ComponentProvider should follow, so it works anywhere a () -> Any? is accepted. Every case must keep its current behaviour and return the same objects as today.

Right now ComponentProvider implements Function0Action and picks a body by caseIndex. Some cases return a fresh object, such as a TextPaint, a VersionedLiveDataImpl or a DAO from RecoilForce. Others run a side effect and return UnitValue.INSTANCE: case 8 navigates to /profile/recharge and case 14 posts true to AppFlags.enabledState. Cases 11, 15 and 16 do nothing. Because the interface is project-specific, Kotlin callers expecting a standard function type cannot take this class directly. The related login actions and binders are switching to the kotlin.jvm.functions types and kotlin.Unit, so this class falls out of line with them.

The fix is to implement Function0<Object> and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I use Object as the type argument, not a narrower one, because invoke hands back several unrelated types. The class comment already says callers must cast by case. The imports swap to kotlin.Unit and kotlin.jvm.functions.Function0. The switch bodies stay as they are.

The risk is callers that compare the result against UnitValue or cast it to UnitValue; those need a look after the switch. Any code that still stores a ComponentProvider as Function0Action also has to be found and moved. A test should call invoke for cases 11, 15 and 16 and check that each returns kotlin.Unit.INSTANCE. It should also check that case 12 still returns a new TextPaint, and that an instance can be passed where a Kotlin () -> Any? is expected.